Several Home and white-noise job test classes each keep their own private copy of the same steps: opening the music tab, reading the playing sounds, and collecting toasts. The copies can drift apart. Each step should live in one shared place, so the tests stay consistent and a fix to one step reaches every test.

In this test class, openMusicTab is a private method. It nudges the clock with ShadowSystemClock while waiting for the first sleep-aid tab label and asserts the tab, TabMed and TabStory labels. It then clicks tab2 and waits for "Nocturne" and "Ambient". HomeJobsTest holds a near-identical copy, and that copy carries the comment explaining why the clock is nudged. The white-noise tests do the same thing with their playing() helper and their MainScope toast collector. I want these steps written once as extensions on AppDriver, not in a base class. The tests already each hold an AppDriver, so an extension plugs in without changing any class hierarchy.

The music-tab extension goes next to HomeJobsTest, keeps the clock-nudge comment, and resolves strings through app.getString. In this file, the private method goes away and the call becomes app.openMusicTab(). Its local s helper probably stays, because other code here may still use it. The behaviour must not change. The existing grid and player assertions pin that down, since they still need the music grid to be loaded.